Several view fields in the topic detail screen and the suggestion screen have names that say the wrong thing. `loadingView` is really the reply input panel. `emptyView` is the image bar that appears once a picture is attached. In the suggestion screen, `closeView` is the full-size preview image, not a close button. These names mislead anyone reading the listeners and callbacks that toggle them. Each field should be named for what it actually shows. The screens must behave exactly as they do now.

In the detail activity, `loadingView` is bound to `R.id.no_item_layout`. The toggle click listener shows it and hides `bottomLayout`. The comment-submit callback hides it again on success, then restores `bottomLayout` and reloads. That is a reply panel, not a loading indicator. `emptyView` is bound to `R.id.image_bar`. `addImage` shows it for the first picture and hides the emoji panel, hint and photo sections. `DeleteImageCallback` hides it once `imageListLayout` has no children left, so it is the image bar. In `SuggestActivity`, `closeView` comes from `R.id.hide_preview`. `SuggestImageClickListener` loads a bitmap into it and makes it visible, and tapping it or pressing back hides it. It is the preview image.

I will rename the three fields to `replyPanel`, `imageBar` and `previewImage`. I will leave the layout ids as they are. Renaming the ids as well would mean touching XML and every `findViewById` for no change in behaviour, so that is a separate clean-up if anyone wants it. The fields are package-private and read directly by the helper listener and callback classes. Those classes must change together with the activities, including the comments that mention the old names: the `onKeyDown` javadoc, the `DeleteImageCallback` note and the success-branch note in `CommentSubmitCallback`. Other classes that reach these fields probably exist too, and I still need to search the package for any remaining references.

This is a pure rename, so the visibility logic stays exactly as it is. A compile across the package catches most missed references. A quick check should confirm three things: the first attached picture still reveals the image bar and deleting the last one hides it, a successful comment still hides the reply panel and restores the bottom layout, and back with a preview open still closes the preview without leaving the screen.